The passenger "edit stops" screen still imports helpers from packages the rest of the app has stopped using. These are the j$ Consumer, events.ChangeEvent, functions.Function0 and the tintcompat ViewTints tint helper. This keeps the screen out of step with the project-wide move to standard library and AndroidX types, and it may not build once those old packages go away. The screen should use the same standard types as the other screens, and stop-icon colouring must stay the same.

PassengerEditStopsActivity pulls Consumer from j$.util.function, ChangeEvent from events, Function0 from functions, and tints the stop icon through ViewTints.setTint. The stop icon's view is cast to android.widget.ImageView and given ColorStateList.valueOf(iconBgColor). The surrounding files are already switching to java.util.function.Consumer, dranolia.ChangeEvent and kotlin.jvm.functions.Function0. Leaving this activity on the old names makes it the odd one out, and once the old packages are dropped it probably will not compile. I will repoint these imports to match the other files.

For the tint, I will use AndroidX's ImageViewCompat.setImageTintList rather than keep a custom wrapper. It takes the same ImageView and ColorStateList arguments, so the call site keeps its cast and the color value. I should still check whether ViewTints did anything beyond setting the image tint list, such as setting a tint mode. The text colour from iconDrawColor is untouched. Other users of ViewTints, j$ types, events.ChangeEvent or functions.Function0 elsewhere in the project still need a look. A test should confirm the stop icon's image tint list equals iconBgColor after binding, and that the label text colour equals iconDrawColor.